PoiActivity still calls its image loader and its network layer through classes and methods with unclear names, such as `c_2`, `b_2`, `m`, `a()` and `d()`. This code is hard to read. It also no longer matches the standard Glide and Retrofit APIs that neighbouring screens like FoodActivity and FootMapActivity are moving to. The screen should use the ordinary library calls so it builds against the same libraries as the rest of the app. Behaviour must stay the same: the same placeholder photo, the same detail and picture requests, and the same failure toasts.

Today the activity shows a POI result. It loads the `R.drawable.baidu` drawable into `photoView` through a chained `c_2.b(appContext).a(...).a(...)` call. On a worker thread it gets the `CultourApi` service from `ApiClient.getInstance().getAjaxApi()` and requests `getFoodDetail(poiId)`. That returns a `b_2<FoodDetail>`. The code runs it synchronously with `a()` and reads the payload with `d()`. It then repeats the same pattern for `getFoodPicList(poiId)` into `foodPicList`. Each request has its own `IOException` catch, so a failed detail request still lets the picture request run, and each failure shows its own toast. These cryptic names map onto Glide's `with/load/into` and Retrofit's `Call`, `execute()` and `Response.body()`. Sibling activities are being moved to those names at the same time, so this file has to follow or it stops compiling.

I could rewrite the two requests as `enqueue` callbacks, as FootMapActivity does. I'd rather not. This code already runs on a ThreadPools worker, and a synchronous `execute()` keeps the order of the two requests and the separate try/catch blocks exactly as they are. Switching to callbacks would change the structure and the toast timing for no gain. So I only swap the types and method names: `Call<FoodDetail>`, `Response<FoodDetail>`, `execute()`, `body()`. Glide keeps using `MyApplication.appContext`.

I need to check a few edge cases. `execute()` throws `IOException`, which the existing catches already handle. `body()` returns null for unsuccessful HTTP responses. That null goes on to the UI runnable and into `foodPicList` just as `d()`'s result did before, and I should confirm the detail display code tolerates null. Each `Call` is executed only once, which Retrofit requires. The `CultourApi` interface itself probably has to declare `retrofit2.Call` return types for `getFoodDetail` and `getFoodPicList`, and that still needs a look.

For testing, the activity must compile against Glide and Retrofit 2. With a mocked service that throws on the detail call, the picture request should still run and the detail failure toast should appear as before. A successful run should fill in the detail and picture list, and `photoView` should receive the baidu drawable.